The ConnectionEntry class is used to build info card rows, such as email, phone or status lines in a details screen. Its fields and accessors are named as though it described a connection list item: getId, getName and getToken. Anyone reading the view-building code has to map "id" to the row's label, "name" to its displayed value, and "token" to the row's kind. The names should say what each piece is, a title, an HTML-encoded value and an item type, so the card code reads correctly. Behaviour must not change.

Right now ConnectionEntry holds id, encodedName and token, plus the selected and secure flags. getName decodes the stored HTML through AppUtils.htmlToSpanned and returns its string form. Callers use the fields in ways the names do not match. In BaseFragment.createInfoItemView, getId supplies the row title that gets a trailing colon. getName supplies the shown value. getToken is switched on for values like "email_item" to attach click listeners. OrderDetailsFragment checks getToken against "status_item" to make the status row clickable. So the class really models a titled, typed info row, and the naming hides that.

I'll rename the fields to title, encodedValue and type, and the accessors to getTitle, getValue and getType. I'll keep all four constructors with the same parameter order and defaults, so existing construction sites still compile, and the class comment now describes an info card row. I'm keeping the class name itself. Renaming it would spread the change to every place that constructs or declares one, and the confusing part is the members, not the type. The decode logic in getValue stays exactly as it was. type can still be null, and both fragments keep their null checks before switching or comparing. The comment that the title getter must not return null carries over under the new name.

Every caller of the old accessors has to move, in BaseFragment and OrderDetailsFragment and probably anywhere else that builds these rows, which I still need to search for. A test should check that getValue still decodes HTML entities the same way. It should also check that getTitle and getType return what the constructors were given, with type null under the two-argument constructor.